The single-shot location helper is meant to deliver one position fix and then stop. In practice, after the first fix it stays registered with the location manager and keeps calling back every time the position moves, for as long as the process lives. Callers see repeated callbacks they didn't ask for, and the GPS or network provider stays active, which drains the battery. The helper should report exactly one location per request and then release the provider.

Right now each branch (GPS, network, passive) calls requestLocationUpdates with a 2000 ms interval and a 50 m minimum distance. It passes callback::onNewLocationAvailable as the listener. A method reference like that becomes a fresh LocationListener that we never keep, so nothing can ever call removeUpdates on it. The registration lives forever, and every later fix reaches the callback again. That is the cause of both the repeated calls and the provider staying powered.

The fix I want is one named listener object, created before the branches and passed to whichever requestLocationUpdates runs. Inside its onLocationChanged it calls locationManager.removeUpdates(this) and then forwards the location to callback.onNewLocationAvailable. I unregister before forwarding so that if the callback throws or re-requests, the old registration is already gone. The other option is requestSingleUpdate, but it is deprecated on newer API levels. getCurrentLocation needs API 30. Keeping requestLocationUpdates and removing the listener ourselves works everywhere without extra version checks. Since only one branch ever registers, a single shared listener is fine.

Edge cases: if the permission checks fail, nothing is registered, and that stays as it is. The passive provider may never fire, in which case the listener stays registered until a fix arrives; a timeout is a separate concern. Whether a fix could get delivered twice before removal takes effect probably deserves a look. A test should mock LocationManager, trigger onLocationChanged twice, and assert that the callback runs once and removeUpdates is called with the same listener that was registered.